There is no single way to ask for a player's rank within a specific group. Code that works on ranks per group, such as rank-change events and resolving a rank relative to the player's current one, must repeat the kingdom-versus-nation lookup each time. That lookup should live on the player.

KingdomPlayer holds a kingdomId, a rankNode for the kingdom rank and a nationRankNode for the rank inside the kingdom's nation. A caller that has a Group has to compare the group's id with kingdomId itself, choose the matching node, and look it up in the group's ranks. One of the new rank identifiers needs this. A relative-priority identifier, for example, takes the player's current rank in a group and steps its priority. So I'm adding getRank(Group) to KingdomPlayer. I'm keeping it to the existing rule: the kingdom's rank when the group is the player's kingdom, and the nation rank in every other case.

Edge cases matter here. Either node can be null, for a player with no kingdom or no nation, so the method returns null and is marked @Nullable. A node may also no longer exist in group.getRanks(). The map lookup then probably yields null too, so callers have to handle that.

Any group that is not the player's kingdom is treated as their nation without a check. That needs a look, and so does whether getRanks().get(String) returns null for unknown nodes.

Tests should pin down four things: the kingdom case, the nation case, a null node, and an unknown node.